The delivery-location tests carry leftover debugging noise in their failure messages. When a text isn't found, the message dumps list visibility, whether it is shown, and HomeActivity's restaurant list. The drawer assertion appends the next started activity and the finishing state. This clutters failures and reaches into activity internals. We want short, readable messages that still say what was expected, what was on screen, and which screen comes next.

Today the helper that waits for a text catches the AssertionError from AppHarness.idleUntil and rethrows with a long message. It includes the visible texts, the next started activity, AppHarness.listShown, the visibility and isShown of android.R.id.list, and, for a HomeActivity, homeFragment.restaurants. That last part ties the test to a field inside the fragment. The findViewById calls would probably throw a NullPointerException on a screen with no android.R.id.list, and that would hide the real failure. I'll trim the message to the missing text, the visible texts, and the next started activity. Those are enough to tell "wrong content" apart from "navigated away".

In tapDrawer, one loop finds the label's position and a second loop builds the item list just for the message. I'll fold both into a single loop that collects items while it searches. The assertion will report only the label and the drawer items, dropping the next-activity and isFinishing details. The click and the 500 ms idle stay as they are. Behaviour doesn't change, only the diagnostics, so the existing tests cover it. The home test should separately wait for "La Parrilla de Corrientes" to appear before it checks the token and city. That way it doesn't depend on these heavier messages to explain timing.